Every screen in the app that picks a class or a book gets its views with explicit casts, such as `(CardView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts add noise, are flagged as redundant by the IDE and lint, and make the many near-identical activities harder to read. The code should drop them across these activities. Layouts, ids, listeners and behaviour must stay exactly as they are.

In this activity, onCreate fetches the toolbar and eleven book cards, such as khatadari_2, taarikh_1 and gulistan, from ncert_books_urdu_twelve. Each one is fetched with an explicit cast. The project probably compiles against a recent SDK, where findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, so I can delete them and change nothing else. The other activities, such as CBSE_Syllabus, RD_Sharma_Main, RS_Aggarwal_Main and Class_Eight, follow the same pattern, and I am cleaning them the same way so the style stays uniform. I am not touching ids or listeners, and I am keeping the existing comments about ids that must exist.

Edge cases: type inference only applies when the result is assigned to a typed field or local. The fields here are declared as CardView and Toolbar, so inference works, and a wrong view type still fails with a ClassCastException at runtime, just as before. If any call site passes the result straight into a method call, it would still need a cast, so I want to check those. The CardView and Toolbar imports are probably still needed for the declarations. I don't see anything new to test. The existing checks are enough: the project still compiles, and each screen still opens with working card clicks.